The human-vs-computer board and its surroundings use bare integers for two different things: the engine's game state (0 for the human's turn, 1 for the computer's turn, 2 for game over) and the handler messages that announce a result (1 for a red win, 2 for a black win). The same numbers mean different things in different places, and a comment is the only thing that explains them. That makes the thinking-thread logic hard to read and easy to get wrong. I want every one of these uses to carry a readable name, with game behaviour unchanged.

Right now the board view compares and assigns `chessBoardModel.chineseChessEngine.m_gameState` against 0, 1 and 2. `updatePieceForEngine` only responds when the state is 0. After the human's move it sets the state to 2 when `UpdateNewMove` returns true. Otherwise it sets 1 if `IsThereLegalMove` holds, or 2 plus `myHandler.sendEmptyMessage(1)` if there is no legal reply. `letComputerThink` runs the same pattern the other way round: it sets 2, or 2 with message 2, or 0 to give the turn back. The `ThinkingThread` loop breaks on 2, thinks on 1, and waits only while the state is 0 and `shouldStop` is false. The fullest key to the states is a comment above `updatePieceForEngine`.

The trouble is that 1 and 2 each carry two meanings in this file. As a state, 1 means "computer thinking", and as a message it means "red won". Likewise 2 means "game over" as a state and "black won" as a message. A reader checking the hand-off between the UI thread and the thinking thread has to keep both tables in mind at once. A wrong literal would compile without complaint and could park the thread or leave the game hanging.

The engine side already has a defs class that the search code is moving toward, with names for board size and piece codes. The game states belong there as `HUMANTHINKING`, `COMPUTERTHINKING` and `GAMEOVER`, next to the engine that owns `m_gameState`. The handler codes are a UI concern, so they go in a separate UI-side constant holder as `RED_WON` and `BLACK_WON`. I could have put both sets in one class, but that would tie the fragment's message protocol to the engine. I could also have turned `m_gameState` into an enum, but it is a public `short` that the engine and tests touch directly, so an enum would ripple much further than this cleanup should. Named constants of a matching type keep every comparison and assignment the same at the byte level. I still need to confirm that the constants are declared with a type that can be assigned to a `short` field without a cast.

The values must stay exactly 0, 1 and 2, and 1 and 2 for the messages. Other senders and receivers must agree with them: the base board view and the free board view send the win messages, and the fragment's `handleMessage` branches on `msg.what` and also handles 3, 4 and 5. Those other codes stay as they are for now. The fragment's comment still lists them as numbers, so it stays accurate. The wait condition in `ThinkingThread`, which rechecks under the monitor to avoid lost wakeups, keeps its logic; only the literal gets a name. I also rewrite the class Javadoc to refer to `COMPUTERTHINKING`, and I drop the numeric legend comment because the names now replace it. The inline comments that still say "state 2" or "message 1" are left alone, so I should probably check them later for wording.

Outside this file, the model factory sets the computer-first state, the instrumentation test polls `m_gameState != 1`, and both need the same names plus the import. The same goes for every `sendEmptyMessage(1|2)` site in the base and free board views.

No test should change behaviour. The existing fragment test, which waits for the state to leave `COMPUTERTHINKING` and then checks that the board changed, should still pass. Ideally a small unit test pins the constant values to 0, 1 and 2 and the message codes to 1 and 2, so that a later renumbering cannot silently break the thread hand-off or the dialogs.